The feed stats mapper no longer compiles against the reworked standing and match entities. Poule ids in those entities are now Long, while the network models still carry them in their original type. Feed stats mapping needs to build again, and the own and opponent standings need to keep their correct poule ids.

Right now NetworkFeedStatsToEntity passes `res.info.ownStanding.pouleId` and `res.info.opponentStanding.pouleId` straight into `networkStandingToEntity.map` as the first argument. Across the module, the entity side is moving to Long ids. The match video mapper, for example, now converts `hwPouleId` and `hwMatchId` with `toLong()` into renamed `pouleId` and `matchId` fields. So the standing mapper's poule key probably now expects a Long, and the network standing still exposes a narrower numeric type.

The smallest fix is to convert at the call site with `toLong()` for both standings and leave the network models alone. That matches how the match video mapper handles the widening. Widening the network DTOs instead would ripple into serialization, which I'd rather not touch. I still need to check the exact type of the standing's `pouleId`, because `toLong()` behaves differently on an Int than on a String. A test should map a feed stats response where own and opponent have different poule ids, and assert that each resulting standing carries its own id as a Long.